Every place that changes chat tray settings through the session status has to cast the `settings` field to `ChatState.ChatSettings` before using it. This clutters the UI code and hides what the field really holds. Code that reads or writes those settings should work without the cast.

Today, in ProgressScreen's activity toggle, each of the four calls to `setNoticesEnabled` and `setVisible` wraps `((ManagerSetImpl) defaultRequest).getStatus().settings` in a `(ChatState.ChatSettings)` cast. The same pattern appears in ErrorDispatcher, ChatScreen, AchievementScreen and DownloadScreen. That suggests the `settings` field, or what `getStatus()` returns, is declared with a looser type than it really holds. I am changing that declaration in the status or manager-set code so `settings` is typed as `ChatState.ChatSettings`. Then every cast at the call sites can go. I prefer this to adding a typed accessor, which would leave the field loose and just move the cast somewhere else.

The `ManagerSetImpl` cast on `defaultRequest` stays, because that field's type is not part of this change. Similar redundant casts elsewhere, such as the `StyleParser` result of `resolveType()` and the `RenderSurface` cast on the icon, are probably cleared the same way in their own declarations. Any other cast sites across the project still need a look. Behaviour should not change, so a test only needs to check that toggling `active` still flips notices and visibility on and off.